The level-choice screen test jumps the ViewPager straight to the third page programmatically. It never checks that a user can actually reach that page by swiping. It also starts the level through a tap on whatever "Play" text is found, so it does not prove that the third page's own button starts level 3. The test should drive the pager the way a user does, by swiping left twice, and confirm that the pager lands on index 2. It should then confirm that the third page's button launches Ausweichspiel with level3.

The test currently calls pager.setCurrentItem(2, false), idles the main looper, checks that the third page's description text is present, and then taps the activity's "Play" button through a generic tap helper. That skips the gesture path entirely. If swiping were broken, for example because the pager ignored touches or paging misbehaved, the test would still pass. The generic tap can also hit a "Play" button on a neighbouring page, since the ViewPager keeps adjacent pages attached.

I'll add a small static helper that dispatches a synthetic horizontal drag to the pager. It sends a down at 80% of the width, a series of moves stepping left in 10% increments with timestamps 100 ms apart, and an up at 20%, then idles the main looper. Two swipes should move the pager from 0 to 2. I'll assert getCurrentItem() equals 2 after the swipes.

The pager settles with a smooth scroll, which Robolectric probably doesn't run to completion. So after swiping, the visible content may not have finished moving, and tapping by text is unreliable. Instead I'll take the third page view via the existing page(pager, 3) helper and call performClick on its R.id.button. Then I'll read the started intent from shadowOf(app).getNextStartedActivity() and check that its target is Ausweichspiel with " level3". The description-text assertion stays where it is. This needs imports for SystemClock and MotionEvent. The touch events go through dispatchTouchEvent on the pager, so the pager's own drag detection decides the page change, which is what the test should pin down.